When the server's check-phone reply carries no status, the presenter crashes with a NullPointerException while working out which branch to take. The same pattern runs through the other API presenters. A missing status should fall through to the existing fallback handling instead of crashing, and status matching should stay case-insensitive across all of them.

In CheckPhonePresenter.onNext I call checkPhoneNoResponse.getStatus().equalsIgnoreCase(...) against "OK", then "FAIL", then "NOT_FOUND". When getStatus() returns null, the first comparison throws before any branch runs. That leaves the progress indicator up, and the observer probably ends in its error path instead of reaching whatever branch comes after NOT_FOUND. The fix is to put the literal first, so "OK".equalsIgnoreCase(status) simply returns false for a null status. A null status then skips every matching branch and reaches the final fallback, while case-insensitive matching stays as it is. I prefer this to a separate null check up front because it keeps each branch unchanged and needs no extra path. The same call chain appears in CheckUserPresenter, CitiesPresenter, CountriesRequesterImpl, EmailLoginPresenterImpl, ForgotPasswordPresenter, LanguageListPresenter, DeleteAccountPresenter and EvbeNexPresenter, and probably in other presenters too, so I should flip those the same way.

This only guards a null status. A null response.body() in the Retrofit callbacks, or null data inside an OK branch, still throws, so I won't claim it covers those cases. A test should feed a response with a null status and check that the presenter reaches its fallback without throwing. It should also check that "ok" still takes the OK branch and that "not_found" reaches onInvalidResponse.